The app's journey tests (drafts sent to a studio, IM search, the contact picker, tags, studios, one-to-one chats) run on a tall phone screen forced through a Robolectric qualifier, so the lists always fit under their headers. That hides layout trouble on the default test screen. The tests also click and tap views without confirming that each screen is laid out well enough for a user to see and reach what is touched. The tests should run on the default screen and confirm that each screen a user acts on is actually usable.

Right now DraftCardJobTest and its sibling job tests carry @Config(qualifiers = "w411dp-h891dp"), which the comments justify as room for the lists under their headers. The tests then drive each screen by text: the 发送 picker, the 选择工作室 list, the chosen strip, and the studio's chat card. Nothing checks whether those screens hold up. A row could sit off screen or be clipped, and the click helpers would still fire because they work on the view tree, not on what a person sees. The tall-screen qualifier was covering for this. On a normal screen the lists might not fit, and the tests never said so.

I'm dropping the qualifier, along with the Config import, so the tests run on Robolectric's default screen. At each point where a screen has loaded and the user is about to act, I call an AppRun.check on the root view. In DraftCardJobTest that is the choices screen before 选择工作室, the studio rows before picking 要闻工作室, the strip screen once both chips show, and the chat once the draft's card appears. I put each check on a loading list after the matching waitFor so it inspects the loaded content and not an empty list. The other job tests get the same treatment. Where a control may need scrolling into view, as with the blacklist switch, a reach before the touch should bring it on screen first rather than tapping blindly. AppRun probably needs a reach helper, and its tap likely already assumes the view is visible. I still need to confirm in AppRun exactly what check asserts.

What the tests should pin down is that every screen a user touches along these journeys is laid out usably on an ordinary screen. The existing behavioural assertions stay as they are: the card opens EditBaseDetailActivity, and the chips drop from two to one.